Several drawing helpers in the Nano building-blocks class still hard-code their colours as hex literals: the editor selector, value fields, panel headers, the tooltip text and the editor dropdown list. Other spots in the same class already take their colours from the shared design palette. Because of the literals, a change to the palette does not reach these elements, and the look of the UI drifts apart. These elements should take their text, icon, widget and menu colours from the central design definitions. The UI should look the same as it does today.

The class mixes two styles. Some calls already go through NanoDesign. The dropdown uses NanoDesign.TXT_DIM and NanoDesign.TXT for inactive entries and NanoDesign.BLAU for the active row, and the panel header uses NanoDesign.PANELKOPF. Right next to them are raw literals. The selector box uses 0x3D3D3D, with 0xE0E0E0 for its symbol and 0x9C9C9C for its arrow. The value text in the field uses 0xffffff. The panel header uses 0x9C9C9C for its arrows, 0xE0E0E0 for the title and 0x616161 for the key figure. The tooltip draws its two lines in 0xE0E0E0 and 0x616161. The dropdown fills with 0x181818 and uses 0xffffff for the active entry.

The cause is plain duplication. Each literal is a copy of a palette value written out by hand. Whoever tunes NanoDesign has to hunt these copies down, and any they miss stay in the old colour.

My plan is to map each literal to the palette token it stands for. That gives 0xE0E0E0 to TXT, 0x9C9C9C to TXT_DIM, 0x616161 to TXT_OFF, 0xffffff to TXT_MAX, 0x3D3D3D to WIDGET and the dropdown fill 0x181818 to MENUE. Since this work touches only this file, those tokens must already exist in NanoDesign. I still need to confirm that each holds exactly the value it replaces. If one differs, the swap changes the look instead of only cleaning it up. The TXT and TXT_DIM mapping is already implied by the dropdown, which uses those tokens in the same role as the literals.

I am not adding new constants or a local colour table in this class. The palette already sits in one place, and a second table would just move the duplication. I am also not reworking the method signatures to take colours as parameters, because callers have no reason to choose them.

A few literals stay as they are for now. These are the 0x66000000 drop shadows, the tooltip background 0x1E1E1E and the dropdown border 0x101010. I should check whether NanoDesign has matching tokens for them. If it doesn't, leaving them literal is a separate question from this cleanup. The geometry, the positions and the conditions are untouched. That includes the ohneEtikett centring, the beide fallback that drops the label, and the 5.2k-per-character estimate for the key figure.

A test or a visual check should confirm that every element renders in the same colour as before. That means the selector symbol and arrow, the value text with and without a label, the panel header open and closed with a key figure, both tooltip lines, and the dropdown with one entry active and others inactive. A simple guard is to assert that each token used here equals the former literal, such as TXT_MAX == 0xffffff and MENUE == 0x181818. That way a later palette edit is a deliberate choice and not a silent change in this file.